During a meeting, inviting people from the participant screen does not add them to the call. Picking names and pressing Done should send them to the server for the running meeting, bring the user back to the participant list, and show the invited person there.

The Done handler in MainActivity only covers the meeting and recording screens. When the participant picker (ParticipantListFragment) is open, Done does nothing useful, so names picked from inside a call are never sent to the server. I want one extra branch for that view. It reads the picker's meetingId and participants. If ChatManager can find an active call for that meeting, it calls Moca's conferenceAddParticipants. Either way it then goes back. I gate on the call lookup because the same picker probably also serves the scheduling form. In that case nothing is live on the server, and the form just takes the list when it comes back.

The existing test fakes a second participant through a shadow join, which skips the invite flow entirely. I'll rewrite it to tap inviteView on ParticipantFragment, settle, and pick bob through the MeetingJobsTest helper. It should then check three things: AddPartyToConf was called with bob, the participant fragment is showing again, and bob appears in the list. The mute check stays as it is.